The shared utility class has grown several differently named helpers that do the same job, such as logging an event with or without a connection, or turning null into an empty string. Callers pick names inconsistently, which makes the code hard to read and maintain. Each job should have one clear name, and callers should behave exactly as before.

In the Sunday payment path, after inserting the `sunday_cobros_p1` row, the code records the payment through `AppUtils.logPayment`. It passes the connection, the "PAGOSUNDAY" type, a text with the amount formatted to two decimals under `Locale.US`, two empty strings, `nParte`, 0.0, 0, false and the payment JSON. Other callers log the same kind of event through `registerEvent`, `registerEventWithConnection` or `buildLogEntry`. The AppUtils helpers are being merged into one `logEvent` family, and the connection-taking call is moving to that overload.

I'm changing only the method name here. The arguments and their order stay the same, and so do the surrounding `LEAST` update of `importecobrado` and the insert. That keeps the change mechanical. I need to check that the `logEvent` overload that takes a connection has the same parameter list and writes through the caller's connection, so the log entry stays in the same transaction as the payment rows. The old name probably has no remaining callers once this is done, but that still needs a project-wide look. A test should confirm that a Sunday payment still produces one PAGOSUNDAY log entry with the same text, part number and payload.